When an order reply's parameter contains a literal percent sign that survives the first decoding, such as "note=50%", decoding it again fails and the order doesn't come back properly. The order should still succeed, with the parameter kept as already decoded.

Both OrderListener classes decode "parameter" with URLDecoder.decode and catch only UnsupportedEncodingException. A stray "%" with no valid hex digits after it makes URLDecoder throw IllegalArgumentException instead. That exception escapes the try, so the order probably never reaches a normal success callback. Even on the path that is caught, no parameter is set at all. My guess is that the reply is decoded once before parsing, which would turn "note%3D50%25" into "note=50%". The second decode then chokes on the trailing "%".

I'll broaden the catch to Exception in both listeners. In the catch, I'll set the parameter to the raw string from the JSON, which matches how the url is handled. Success is still reported. In the test, the server replies with "note%3D50%25". I'll assert that the ordernum arrives as "SO9" and that the parameter is exactly "note=50%".